When the floating menu is open over the player, pressing Back does not close it. The player or the activity handles the key as if no menu were open, and other keys can reach the player behind the menu. Back should dismiss the menu first, and the menu alone should handle everything else while it is up.

Today onKeyDown in PlayerHostFragment takes the focused player. It treats DPAD_LEFT and DPAD_RIGHT as host keys only when the floatingMenu view is not VISIBLE and the player's control panel is hidden. Any other key goes on to player.takesKey. So with the menu open, Back and the other keys fall through to the player, or back to the activity when the player declines them. Nothing closes the menu. I want an early branch for when floatingMenu is VISIBLE. On KEYCODE_BACK it calls setMenuVisible(false) and returns true. Every other key returns false, so the normal view focus dispatch drives the menu's own items. I return false rather than passing keys to the player because the menu, not the player, should act on them.

The check sits after the focusedPlayer guard, so with no focused player the method still returns false. The visibility test later in the hostKey line becomes redundant but does no harm. Tests should check three things: Back with the menu visible hides it and returns true; a DPAD key with the menu visible returns false and leaves the player untouched; and behaviour with the menu hidden stays as before. The activity's dispatchKeyEvent probably routes keys here first, but I still need to confirm that.